The calculator screen misbehaves in two situations. When team B's total is zero but team A's is not, the overall percentage label shows a meaningless value, because the code divides by zero. Separately, typing into the rate or amount fields sometimes crashes the app, probably when a value cannot be parsed or computed. The percentage should read "0" whenever either team's total is zero, and bad or partial input in those fields should be ignored without bringing the screen down.

The overall percentage is computed as the absolute value of team_A_total divided by team_B_total, times 100. The code guards only the case where team_A_total is 0 and sets total_avg_value to "0". A zero team_B_total slips through and reaches the division. Depending on the numeric type, that gives Infinity or NaN, or throws. The same guard appears in two places: once inside the result-update block around line 303, and again in the later refresh method near line 2554. I extend both to check team_B_total == 0 as well and keep the comment in step. A single shared helper would be neater, but I keep the change small and match how the code already repeats this.

The two text-watcher-style blocks that react to rate_data and amount_data already skip empty strings. They do nothing about input that is non-empty but still bad, such as a lone "." or "-". The long khai/agai branches then do parsing and arithmetic, and an exception there kills the app. I wrap each non-empty branch in a try/catch that prints the stack trace. This is coarse, but those branches are long and full of repeated parsing, so validating each call site would touch far more code. When a failure is caught, the teamAcurrent/teamBcurrent labels simply keep their last values.

Tests should pin down three things. A total of 0 for B with a nonzero A should show "0". Totals of -800 and 1000 should still show "80". Entering "." or "-" in the rate or amount field should not crash and should leave the labels unchanged.